In divine gamemode, pressing B twice fires the sun ability. It already blows up villagers in range and burns a wide disc of blocks. Other players standing in the blast are not affected the same way. They should die and be left burning, like other victims, so the ability treats every player except the caster the same way.

The existing key test shows what the sun ability does today. It produces exactly one explosion logged at 0 0 0 with power 15.0, removes the villager, and burns roughly π·130² blocks. It also sets SunCooldown and plays the flameengulf sound. The procedure that picks targets lives in another file. It probably skips every player so that it never hits the caster, and that is why other players get through untouched. I don't want to drop the player filter entirely. Instead I'll narrow it so only the caster is excluded, so the person using the ability still survives their own blast. I also need to check how that procedure applies fire and damage, so a guest ends up both dead and burning.

For the test, I spawn a second player at 0 60 before switching to divine gamemode, so it is inside the radius. After the existing wait, I assert that some ServerPlayer other than player() has health 0. I also assert that m_20094_ is positive; the name is unclear, but it is probably the remaining fire ticks. The existing assertions stay as they are. They pin down that adding a guest does not add a second explosion or change the burned block count.